The settings route and the home screen are handed the app's debug switches (the debug-enabled flag and the force-VIP toggle) under the name `DataSource`. That name says nothing about what the object holds. Files also disagree on its package: some import it from `app.data`, the home view model from `app.settings`. The type should carry a name that matches its job, and every caller should refer to it the same way.

Right now `MainNavLambda` stores seven references, one of them a `DataSource` field, and passes it unchanged into `AppUtils.SettingsScreen` next to the session and repositories. All the settings screen reads from it is `getForceVip()`. `HomeViewModel` reads `debugEnabled` from it, and its null check already labels the argument "debugSettings". The object is a bundle of debug toggles, not a data source. The imports are also split between `app.data.DataSource` and `app.settings.DataSource`, which suggests the type has drifted. I could leave the type alone and only rename the local fields. That would keep the misleading type name and the split package, so I am renaming the type itself to `app.settings.DebugSettings`, which is probably where it belongs.

The rename has to be carried consistently through every place the value flows. That means this lambda's field, constructor parameter and the argument it forwards, the `SettingsScreenRestart` holder, the `SettingsScreen` signature, the `HomeViewModel` constructor, and the factory that pulls `appComponent.dataSource`. The dependency graph's provider and any remaining importers still need a look. Behaviour must stay identical: the same instance is injected, and the force-VIP flow and the debug flag are read exactly as before. A test should build the home view model and the settings screen with a debug-settings instance that has force-VIP on and debug enabled. It should then check that the profile shows lifetime membership and that `debugEnabled` is exposed unchanged.